The record screen works, but it is hard to read and easy to break. Its event handler switches on a bare number, 1000, to decide when to print a single record. The settings dialog gets its button mode as a bare 0. The local variable in the chart-entry helper is called qualityRecord even though it holds the chart's data. Several comments refer to calls named r() and D() that mean nothing to a reader. I want named values in place of these numbers, an accurate variable name, and comments that match the code. Behaviour must stay exactly the same.

RecordFragment has a few spots that make the code harder to follow than it needs to be, and none of them change behaviour. The handler that receives an EventMessage switches on event.getCode(). Its only visible branch is case 1000, which prints the first entry of recordList when the list is not empty. Nothing next to that number says what it means. Whoever posts a 1000 has to use the same literal, and a typo on either side fails with no error. The settings dialog has the same problem: setButtonMode(0) only makes sense once you have read CommonDialog and learned that 0 means a single submit button.

I want the event codes to live in one shared place, as named static final ints that every sender and receiver refers to. The other fragments I am touching alongside this one show the same issue with 1100, 1200, 1201 and 1203. A shared holder, EventCode, fits better than private constants in each fragment, because senders and receivers sit in different classes and must agree on the value. Here that means importing EventCode and writing case EventCode.EVENT_CHART_SINGLE_PRINT. A Java case label needs a compile-time constant, so the field has to be a static final int initialised with a constant expression, not computed at run time. It also has to equal 1000 exactly. Otherwise anything that still posts the bare number would stop triggering the print. I still need to look through the project for whoever posts this event and move that code to the constant too. For the dialog, I will use a named mode constant on CommonDialog, MODE_SUBMIT_ONLY, and it must equal 0.

In addChartEntry, the local is called qualityRecord, but it is the result of delegate.getLineChart().getData(), which is the chart's data. I will rename it chartData. The method keeps doing the same things. It takes the data set at dataSetIndex and builds an Entry whose x is that set's current entry count. It attaches the label, adds the entry, and then calls notifyDataChanged and notifyDataSetChanged as before. The line that calls getData() again and notifies it is redundant, but it is harmless, and removing it is outside this cleanup, so I will leave it.

Some comments describe logic in terms of r() and D(), while the code they sit above calls getLimit() and getX(). The limit-line placement comments explain that with two lines, the smaller one by limit gets RIGHT_BOTTOM. With three, the lowest always gets it, and the middle one also gets it when it is nearer the highest; the comment gives 10, 8 and 2 as an example. The selection comment explains that the truncated x value is a 1-based index into recordList. Those explanations are correct. Only the method names in them are wrong, so I will fix just the names and keep the reasoning.

I considered replacing the switch with if/else or an enum of event types. An enum would not fit, because EventMessage carries an int code and other classes already build it with ints. Named int constants keep the message type unchanged and keep the switch, so the edit stays small and easy to review.

A test should confirm that nothing changed in behaviour. Posting an EventMessage with the single-print code should still print only the first record, and should do nothing when recordList is empty. The settings dialog should still show only the submit button with the "I know" text. addChartEntry should still append to the chosen data set with x equal to that set's previous entry count. It would also be worth asserting that EVENT_CHART_SINGLE_PRINT is 1000 and MODE_SUBMIT_ONLY is 0, so a later renumbering cannot quietly break senders that still use literals.